Copying properties from a bean whose getters can throw fails completely. An engine entity with a lazy getter, read outside a command context, is one example. One failing getter should only mean that property is skipped, so the remaining properties still get copied.

Today, when the source is a bean, the copy loop wraps it in a BeanWrapper. For each target property name that the source can read, it calls source.getPropertyValue(name) and hands the result to target.setPropertyValue. When a getter throws, Spring wraps that in a BeansException, and it leaves the whole copy method. Entities whose lazy getters need a command context therefore can't be copied at all, even though most of their properties are plain fields.

I'll wrap only the read in a try/catch for BeansException. On failure I continue to the next name, so that target property is just left alone. I'm not wrapping the write: a failing setPropertyValue means a real mismatch on the target side and should still surface. I'm also not narrowing the catch to a specific subtype, even though Spring reports a throwing getter as an InvalidPropertyException, which BeansException covers. The Map branch stays unchanged. The class doc should mention the skip behaviour. A test should use a source bean with one getter that throws and confirm the other properties are still copied and the failing one is not set.